The fidget screens and their helper classes are hard to read. Locals and parameters have mechanical names like localHashMap, localSimpleAdapter and paramMessage, which say nothing about what they hold. There are also small bits of noise, such as a pointless cast when wiring the back button and a bare 0 passed as a background colour. The wanted outcome is tidier, self-describing code with exactly the same behaviour, so the next person to touch these classes can follow them quickly.

In SubFidget, loadGrid builds one HashMap per item of the current category, fills in ItemImage and ItemText, and hands the list to a SimpleAdapter that is set on the grid. The names localHashMap and localSimpleAdapter carry no meaning, so I'm renaming them to map and adapter. Both are purely local, so nothing outside the method is affected. In onCreate, the result of findViewById(R.id.back) is cast to Button only so setOnClickListener can be called. That method is defined on View, so the cast adds nothing, and once it goes the Button import becomes unused and can go too. The other classes get the same treatment: paramMessage becomes msg, paramView becomes view, and localBuilder, localResources, localIntent and localDialog drop their prefix. In Web, the literal 0 becomes Color.TRANSPARENT, which needs the android.graphics.Color import.

I'm keeping this strictly mechanical and not reworking the switch that picks resourceId, or the raw HashMap type, because mixing logic changes into a rename makes review harder. The main thing to check is that no renamed local shadows a field or another name in its scope. There is no new behaviour for a test to pin down. It's enough that the project builds, the grid still shows its image and text items, and the back button still responds.